The LC-MS compounds screen test should run the high-throughput search of a detected peak list's MS/MS scans all the way through and check the results. It can't do that yet, because the HTP test helpers it needs (picking the positive polarity and ion, generating the HTP report) can only be used from their own package. Make them reachable from that test so the full HTP flow is covered.

In HtpSearchScreenTest, report(File) and positiveIon(Window, String) are static helpers with package-private access. They drive the HTP dialogs: one clicks through Generate HTP Report, the other picks Positive polarity and ticks an ion the way a user click would. LCMSCompoundsScreenTest lives in another package and imports HtpSearchScreenTest. Its peak-list HTP test used to just cancel the dialog. Now it should tick all rows, choose [M+H], search, and load the results, so it needs positiveIon, and probably report later for the Excel output.

I could copy the combo and list handling into the compounds test. But two copies of that fragile Swing-walking code would drift apart, so I'll make both helpers public and leave their bodies alone. Nothing else in this file needs to change. The real check is in the other test: the peak list's MS/MS scans must come back as HTP hits once the job finishes.